This class no longer compiles in the current build. A few of its branches launch coroutines or submit events defined in files this build does not include: HealthSyncContinuation.kt, PersistSettingsCoroutine.kt and KetoEvent.java. Kind 17 also reads profile and provider members by names that no longer match the models. I want the class to compile so the settings screen builds again. Kinds that are never constructed should fail loudly, with a clear "not joined yet" message, if they are ever invoked. They should not be deleted, and nothing should fail silently.

Today, `invoke` switches on `kind`. Kinds 8 and 15 launch `HealthSyncContinuation` in the view model's scope with the boolean argument, and differ only in the last constructor argument. Kinds 14 and 18 launch `PersistSettingsCoroutine` with a unit string and variants 6 and 3. The default branch submits `new KetoEvent(6, proteinTargetMode)`. Those three types live in files outside what this build compiles, so these lines are hard compile errors. Kind 17 reads `state.getValue().activeProfile` and checks `aIProvider.getApiFormat() != AIProvider.ApiFormat.ON_DEVICE`. Both probably no longer match the models. I still need to check that the UI state field is now `activeAiProfile` and that `AIProvider` has an `ON_DEVICE` constant to compare against directly.

I don't want to delete the affected cases. If I did, those kinds would fall into the default branch and quietly do something else. I also don't want to stub them as no-ops, because that hides the gap. Instead I'll add one private static `notJoinedYet(String)` helper that throws `IllegalStateException("not joined yet: " + what + " (ProfileActions)")`. Each broken statement gets one call, and the message names the kind and the file it depends on. That keeps `return unitValue` reachable syntactically, and it gives a precise failure if any of these kinds turns out to be reachable. I could write fake versions of the three types, but that would spread guesses about their constructors and behaviour into new files. Here the call sites are the only thing that needs to compile.

This is only sound if nothing constructs these kinds. As far as I can tell, the settings tree builds only kinds 9 through 13 of this group. I should confirm that across the project before relying on it, because a user-facing toggle wired to kind 8, 15 or 18 would crash at the first tap.

A few behaviour details change at the edges. In kinds 8 and 15, `obj` is no longer cast to `Boolean`, so a wrong argument type now produces the `IllegalStateException` instead of a `ClassCastException`. Kind 14 keeps `str2.getClass()` ahead of the throw, so a null text still fails with a NullPointerException first. The default branch also keeps `proteinTargetMode.getClass()` first. Kind 18 still casts `obj` and builds "cm" or "ftin" before throwing. Kind 17 keeps its launch of `AiSuspendTask`, so its early exit stays the same: empty trimmed text or a null profile still returns `unitValue` without launching anything. An on-device provider is still skipped, now by identity comparison against the enum constant.

Other places need matching work. `AiSuspendTask` must exist as a class whose constructor takes the view model, an `app.brametec.models.AIProvider`, the text, an `AiProfile`, a completion object and an int. The sibling callback classes that extend `FunctionAdapter` need their super calls reordered to the adapter's current parameter order (arity, receiver, owner, name, signature, flags). They also need the same kind of throwing helper where they touch `CallbackHolder` or `ScaleViewModel`. I'll give each helper's message its own class name so a failure points back to where it came from.

For tests, I'd invoke a `ProfileActions` built with kinds 8, 14, 15 and 18 and with an unmatched kind. Each should throw `IllegalStateException` with a message starting "not joined yet:" and ending "(ProfileActions)", and kind 14 and the default should still throw NullPointerException on a null argument. For kind 17, an empty string or a null active profile should return the unit value without launching. Kinds 9 through 13 should behave as before.